Several older screens cannot be opened: the bass/voice edit screen, the voice recorder, the creation share/delete screen and the song picker fail as they start, because some of their tab and action buttons are not the widget type the code expects. A user who records a take and moves on to editing, or opens a saved creation, hits a crash instead of the screen. Each of these screens should open with the extras its callers already pass, show its views, and keep highlighting the selected effect tab on the edit screen exactly as it does today.

On the edit screen, the four effect-tab buttons, equalizerButton, reverbButton, duetButton and voiceChangerButton, are held as ImageView fields. Their highlight is swapped with setImageResource in two places: the ViewPager page-change listener, which picks the pressed drawable by position 0 to 3, and the click handlers showBiQuadSetting, showReverbSetting, showChorusSetting and the voice-change handler that calls setCurrentItem(4). Every branch sets all four buttons, one pressed and three normal.

The failure comes from the type, not from this logic. The views behind those IDs are probably no longer ImageViews in the inflated layout, so the ImageView cast at lookup throws and the activity dies during setup. The same pattern shows up in the recorder's saveLyrics and clearLyrics, the share/delete screen's share and delete, and the song picker's fromStorage, so this is one issue across several screens.

I could put ImageViews back in the layouts, but the layouts are probably shaped this way for a reason, and forcing a specific widget type brings back the fragility. The more robust option is to ask only for what the code needs. None of these fields uses anything ImageView-specific except setImageResource, so I can declare them as plain View and drop the casts. On the edit screen the highlight swap then has to use setBackgroundResource, which any View supports. It is the closest match: same drawable IDs, same points where they are applied, no change to which tab appears pressed for which page.

The edge cases are mostly visual. A background is stretched to the view's bounds rather than scaled the way a src drawable is, so the pressed and normal drawables may look slightly different if their aspect ratio differs from the view's. If one of these IDs is still an ImageView in some layout variant, the background would sit under any src drawable it already has, which should be checked. The voice-change handler's reliance on ViewPager clamping index 4 to the last page is untouched here. The page-change listener still only handles positions 0 through 3.

Other code also has to change. I need to find where these four fields are assigned in this activity and remove any ImageView cast there, or the crash stays. I also need to find any other setImageResource or ImageView-only calls on them elsewhere in the file. In the recorder, share/delete and song-picker screens the affected fields move to View. For fromStorage I can already see the cast to drop, but the other screens' lookups and any ImageView-only calls on those fields still need a check. The fields that really are images, such as playPause, audioImage and the star ratings, stay as ImageView.

A test should drive each older screen through creation with the extras its callers pass. That means "fromChange" for the song picker, "path" for the recorder and share/delete screens, and "recordedAudio" plus "musicFile" for the edit screen, backed by real small WAV files in the fake storage. Each screen should assert that the activity is not finishing and that its decor view is visible. Any leftover cast to the wrong type would fail that test at setup. I might also want a check that calling the tab handlers on the edit screen does not throw.